In ImagesActivityTest, the code that fetches the posted notification with id 31071973 from the NotificationManager shadow is written out twice: once inside actions() and again inline in the test that reopens the sound screen from the notification. Each copy duplicates the lookup, and the id can drift between them. The test should fetch the notification in one place, with no change in behaviour.

Today actions() gets the NotificationManager from app, asks the shadow for notification 31071973, and joins the titles of its actions. Later, after ac.pause().stop(), the timer test does the same lookup by hand so it can read contentIntent and open the saved intent. The two copies are identical, so I'll pull the lookup into a small notification() helper that returns the Notification. Then actions() loops over notification().actions, and the test opens shadowOf(notification().contentIntent).getSavedIntent(). A helper that returns the Notification itself fits better than one that returns the intent, because actions() needs the action array and the test needs contentIntent.

Nothing about when the notification is read changes: each call still asks the shadow again, so the assertions after the reopen see the current notification and not an old copy. The test should keep checking the same things. "Timer15 Timer30 Timer60" should appear both before and after the user taps the notification, and tapping action6 should leave settimer checked.